Several actions in ActionDispatcher still reach through collaborators that the profile presenter, the streak counter initializer and the backup manager no longer hold. The feedback questionnaire link, the streak counter start-up task and the database backup upload should all run against what those objects expose today. The questionnaire link must keep its current query parameters, email, language, subscription source and report source, and must still be offered only to eligible subscribed users. The backup must still upload the flushed sylavik.db for the current user, and only after the upload-details request succeeds.

Today the feedback action reads a questionnaireUrlUseCase field from the profile presenter and pulls the auth manager, app info, user storage, locale provider and subscription source out of it. The presenter now keeps a questionnaire of type DependenciesProvider, and that type has no members yet. The streak case reads initializer.store and wraps it in a BoundCallable. The backup case expects a fileProvider, an uploader carrying a session and a backupApi, a BackupContinuation and a FileUploadStep. None of these line up with what the objects hold now, so this dispatcher is the piece out of step.

For the questionnaire I would rather fill in DependenciesProvider than bring back a separate use-case type, since the presenter already keeps that object. It gets the five sources the URL is built from (authManager, appInfo, userStorage, clock, localeProvider) plus getSubscriptionSource. The dispatcher then only needs the variable's type and field changed, plus the language call, and its field reads stay as they are. getSubscriptionSource follows the chat-bot feedback naming. A non-premium user gets "-". Otherwise the user source is checked for "work_", then "partner_gympass", then "partner_menzis", then web subscribers, then a Google Play purchase, and anything else falls back to "store". The locale provider is now a LanguageSelector, so the language parameter comes from getLanguageTag instead of getLanguage. I should still check what form that tag takes, because the questionnaire backend may expect a particular shape.

The streak case is a rename. The initializer exposes userSessionSource, and the deferred work is a DeferredTask with the same 11 selector. The result is still whatever Task.call returns, not the counter value. The existing comment says so, and it stays true.

The backup case has more moving parts. The directory path now comes from backupWriter.resolvePath("backup"). The WAL flush and the copy into that directory don't change, and the uploaded file is still sylavik.db inside it. The upload goes through backupManager.backupApi, a BackupRepository, whose remoteSource provides getBackupUploadDetails. The repository apparently carries no session. The user id therefore comes from backupManager.backupPolicy.userSession, and I need to confirm that this session is the same one the old uploader used. The chain keeps its shape: the details request first, then a MultiCallback with selector 9, then a DispatchingCallback with selector 13 carrying the repository and the backup file. Both steps are chained with onSuccess, so the file upload still runs only if the details request succeeded. I need to check that selectors 9 and 13 in those callback types mean the same steps they meant before.

Edge cases in the questionnaire path stay as they are. The link is only built when both b2_2 checks pass on the URL and the user is subscribed. A missing email still goes out as an empty string, so the key is always present. report_source is still "custom_url". The exception handling around parameter building is not touched. What needs care is the imports: the old use-case, store, uploader and continuation imports have to go, and the new callback, repository, session-source and provider imports have to come in.

A test should build the questionnaire URL for a subscribed user and assert the email, language, subscription_source and report_source values. It should include a premium user whose source contains "work_", which must give "enterprise", and a null email, which must give an empty value. Separately, getSubscriptionSource should return "-" for a non-premium user. For the backup, a fake remote source should record the user id taken from the policy's session. The test should show that a failed details request never uploads, and that a successful one uploads the sylavik.db file under the resolved backup directory.